The radio listener for choosing the warning sound reports the user's pick through a callback method whose name no longer matches the callback interface, which now frames the selection as a mode change. The listener needs to report the chosen option through the renamed method so the owning screen keeps receiving it.

Right now `SoundChoiceListener` reacts to a radio check by starting `owner.warningPlayer` or `owner.alarmPlayer` as a one-second preview. It posts a delayed message to a handler to stop it, sets `owner.selectedRadio`, and calls `owner.callback.onSoundSelected` with 0 or 1. The callback interface is being reshaped so that this notification is called `onModeChanged`, probably because whatever receives it treats the index as a mode rather than only a sound. Once the old name is gone, the listener's calls must follow or the build breaks.

I keep the same indices, 0 for the 3k tone and 1 for the 2k tone, so the receiver's meaning stays unchanged. The preview playback, the 1000 ms stop delay and the `selectedRadio` bookkeeping also stay as they are. Other implementers and callers of the callback still need a look to make sure none still use the old name. A test should confirm that checking each radio delivers the matching index through `onModeChanged`.